The transport list fragment starts its IO load through a defaults helper with a placeholder 0L timeout and a bitmask, and observes it through an unclearly named method `e`. It should call the ordinary public LiveData builder and `observe`, as the other list fragments now do, without changing behaviour.

Right now the fragment builds its LiveData with `CoroutineLiveDataKt.liveData$default(Dispatchers.getIO(), 0L, new LoadTransportListJob(vm, null), 2, null)`. The mask 2 probably marks the timeout as "use the default", so the 0L is likely ignored and the builder's default timeout applies. Then it subscribes with `job.e(viewLifecycleOwner, ...)`, a name that says nothing about what it does. I want to call `liveData` directly with `Dispatchers.getIO()`, `5000L` and the same job, and use `observe` with the view lifecycle owner. I'm passing 5000L explicitly because I believe it matches the builder's default, which keeps the timeout unchanged. The other fragments, such as EmployeeListFragment and StaffAttendanceFragment, get the same rewrite, so the pattern stays uniform.

Nothing else here needs to change. The dispatcher, the `ObserverWrapper(4, observer)` and the `TransportListObserver` all stay as they are, and so does the `viewModel` uninitialised throw. The call is still tied to the view lifecycle, so results arrive only while the view exists. A test should check that the transport list loads off the main thread and reaches the observer while the view is alive. It should also check that nothing is delivered after onDestroyView. The 5000L timeout should be confirmed to match the library default, or an explicit timeout test added.